Calls to Utilities.firstNonNull in NewsDb, and in the same pattern across the codebase, wrap their result in explicit casts such as (Boolean), (Long) or (News). The helper's return type already follows from its arguments, so the casts are redundant noise. Some sit inside negations or comparisons, like !(Boolean) ..., which makes the null-default logic harder to read and review. Please clean these up so the code reads as plainly typed expressions. Behaviour must stay exactly the same: missing rows and null flags still resolve to FALSE, 0 or News.EMPTY as they do today.

In NewsDb, every use of Utilities.firstNonNull picks a fallback: a null bookmark, liked flag or sync time becomes Boolean.FALSE or Long.valueOf(0L), and a missing News becomes News.EMPTY. The code then casts the result back to the type it already has. The expired-news loop reads !(Boolean) Utilities.firstNonNull(news.getBookmarked(), Boolean.FALSE), which is more clutter than logic. Other call sites probably use explicit type witnesses such as Utilities.<Long>firstNonNull, so the helper is probably generic with a signature like <T> T firstNonNull(T, T). That would make each cast a no-op. Before I drop them I still need to confirm that signature.

The fix is to delete the casts and let inference supply the type. Writing a type witness at every call would also work, but it adds back the same noise. Where a witness already exists, as in isNewsFlagged, I can leave it and drop only the cast. Both arguments at each NewsDb site have the same static type, for example Boolean with Boolean.FALSE and Long with Long.valueOf(0L). So inference yields exactly the type the cast named, and no conversion or overload changes.

Edge cases come from unboxing. A negated Boolean result still unboxes, and because the fallback is non-null it cannot throw, just as before. In the ternaries the branches are Boolean.FALSE against a Boolean call, or Long.valueOf(0L) against a Long call. Both stay reference types, so the setters still receive the boxed values. For News.EMPTY, inference gives News as long as EMPTY is declared as News, which I should check. The same cleanup covers other classes: Bookmark's comparator, MetadataDb, CustomCard, NotificationHelper, FcmRegistration and others. It also covers related redundant casts on Gson's fromJson, Glide's asBitmap chain and NewsCard.getModel(). Each one depends on that API already returning the right type.

Since nothing should behave differently, compiling cleanly is the main check. Tests should still pin down the null paths. A null bookmark row and a null getBookmarked() must both give FALSE. A null sync time must give 0. Expired bookmarked items must be skipped while unbookmarked ones are collected as obsolete. A failed lookup by hash id must return News.EMPTY.